The property getters on the bridge inside BellalinRenderView each hold their result in a local whose name differs for no reason. getOrientationProperties, getDefaultPosition, getCurrentPosition and getExpandProperties use `j`. getResizeProperties uses `size`, and getScreenSize uses `rs`. Each of these returns a serialized string, yet `size` even suggests a number. Readers have to check every getter to confirm it does the same thing. The getters should name their result the same way, and the name should say what it holds. Behaviour must stay exactly as it is.

Every one of these getters follows one shape. It sets a local var to an empty string and calls runBlocking. Inside that block it assigns the `element` of a Ref.ObjectRef<String> that a loader such as OrientationPropertiesLoader or ResizePropertiesLoader fills through invokeCoroutine(). It then returns the local. getScreenSize is slightly different: it takes the result of calling ScreenSizeLoader(this@BellalinRenderView) directly. Apart from which loader each one calls, the only thing that varies across the group is the local's name: `j`, `size` and `rs`. That variation hides how uniform the group is, and `size` in getResizeProperties is misleading.

I'll rename all six locals to `json`. That fits the values these getters probably return, serialized property strings. The comment in getOrientationProperties says the string is returned only after the loader completes. The loaders may build it in different ways, so I still need to check that "json" is accurate for each one, ScreenSizeLoader included. If any loader returns some other format, a neutral name like `result` would be the safer choice.

I also considered folding the shared pattern into a helper, or returning the runBlocking value directly instead of assigning to a var. That would change structure, and probably how the inline comment reads. It also stretches past a naming cleanup. A pure rename keeps behaviour identical: the empty initial value, the runBlocking call, the invokeCoroutine() call and the exception path that the comment describes all stay as they are. getMaxSize and getState fall between or after these getters, and I'm leaving them alone here. They may deserve a look for the same naming later.

Nothing outside the file should be affected, because these are local variable names. No signatures change. Each getter still overrides the same method and returns a String. No test should need to change. A test that already checks these bridge getters return the loader's output, and propagate a loader exception, should pass without edits. Compiling and running the existing suite is enough to confirm the change.